Several suspend entry points on the `Webservices` object declare parameter nullability that does not match what they really need. `setEventHistory`, `redeemCoupon`, `addCouponToWallet`, `searchGroceryShopProduct`, `createRating`, `checkProducts` and `getSuggestionBannersProducts` accept null for their key, code, term, request or promo-campaign list, even though none of these calls makes sense without that value. `getCategoriesAndOfferPreview`, by contrast, insists on a non-null `company` that callers may not have. Each signature should state honestly whether the value may be absent, so that mistakes show up at the call site instead of reaching the request.

Today these `Webservices` functions are thin wrappers. Each builds a closure object, for example `WebservicesRedeemCouponClosure2(code)` or `WebservicesCheckProductsClosure2(supermarketGroup, collectionType, hideOffers, request)`, and hands it to `networkCall` with a fallback closure. The parameter types on the wrappers are the only contract a caller sees. Right now several of them advertise `String?`, `ApiOrderRatingRequest?`, `CheckProductsRequest?` or `ArrayList<String>?` for values that identify what is being acted on: the event-history key, the coupon code, the search term, the rating payload, the products to check and the promo campaigns to load banners for. A null there can only mean an incomplete request, and the type system lets it through silently.

The fix I want is to tighten those seven parameters to non-null: `key` in `setEventHistory`, `code` in `redeemCoupon` and `addCouponToWallet`, `term` in `searchGroceryShopProduct`, `request` in `createRating` and `checkProducts`, and `promoCampaigns` in `getSuggestionBannersProducts`. Then a caller that might hold null has to decide what to do before it calls in, rather than the network layer guessing. The opposite case is `company` in `getCategoriesAndOfferPreview`. It is declared non-null, but a shop may well lack a company. Forcing callers to make up an empty string is worse than letting null through, so I loosen it to `String?`. The other parameters of that function stay as they are.

An alternative would be to keep the nullable types and add guards inside each wrapper, returning some error `NetworkResult` on null. I prefer fixing the signatures. A guard only moves the problem to runtime and needs a made-up error path for each endpoint. The signature costs nothing and catches the mistake at compile time. Per-endpoint null guards would also clash with how these wrappers are written now: every one simply forwards to `networkCall`.

The knock-on work matters. Each request closure class these functions build (the `Closure2` ones) takes the same values in its constructor. Their parameter types probably need to match: non-null for the tightened ones, nullable for `company` in `WebservicesGetCategoriesAndOfferPreviewClosure2`. Widening or narrowing the wrapper alone would either fail to compile or leave a mismatch. I also need to walk every call site of the seven tightened functions. Where a caller passes a nullable value, it must now handle the null case itself, by skipping the call, using a default the feature actually wants, or tightening its own type further up. Helpers that capture such values, like the offer-id closure in the shop menu helper, probably need the same narrowing. For `getCategoriesAndOfferPreview`, callers that currently force a non-null company can drop that workaround. The closure's request building then has to accept a missing company, which still needs a look.

Edge cases: an empty string or an empty list is still allowed by the new types. This change does not make `""` or an empty `promoCampaigns` valid for the backend; it only rules out null. I leave behaviour for empty values as it is. The `checkProducts` comment about `supermarketGroup` being passed straight through without mapping 0 to null stays true. I am not touching that parameter.

For tests, I want to pin down that `getCategoriesAndOfferPreview` with a null `company` still produces a well-formed request and result through `networkCall`. The tightened functions need a check that a normal non-null call still reaches the same closure and fallback as before. Most of the value here is compile-time, so the build itself, with all call sites updated, is the main check.